The app keeps its own in-house copy of the pager tab strip widget under com.ralnoria.views, and several screens depend on it. That copy should be retired in favour of the established third-party PagerSlidingTabStrip library. Every screen that shows tabbed pagers, including the dashboard, needs to keep compiling and keep working against the library version.

DashBoardFragment currently imports PagerSlidingTabStrip from com.ralnoria.views, next to other local views such as SlidingUpPanelLayout and StickyScrollView. Other screens with tabbed pagers import it from the same place, including the terms-and-conditions pager, the tablet legal pages and a few fragments built on JSONBodyBuilder and NetworkUtil. I am switching all of them to com.astuetz.PagerSlidingTabStrip. The project probably needs the library declared as a build dependency, and the local widget class and any layout XML that refers to it by its fully qualified name need to be repointed or removed. Those files still need a look. Any custom attributes the local copy read from XML may not exist in the library, so tab styling should be checked on each screen.

In the same class declaration I am also qualifying OnAssociationDialogClickListener as BaseFragment.OnAssociationDialogClickListener. This makes it clear which nested interface the dashboard implements and avoids depending on an import that might resolve to a different name. A useful check is that every pager screen builds, shows its tabs, and switches pages when a tab is tapped.